The size-watched multi-key timeout map refuses to replace an object it already holds once it reaches its limit of entries. It also tells listeners about a CREATE on every read. Replacing a stored object at a full map should succeed. Reads should report only ACCESS, matching the other watched maps.

Right now Qput in this map calls mExpireMan.QcheckLeftSize(1) before anything else and throws QExceedMapSizeException if it fails. findItemToExpired always returns null here, so nothing is ever evicted. At a full map, every put throws, even one that only swaps out an object already stored, and that swap does not grow the map. The fix is to ask QcontainsObj(item) first and run the size check only when the object is not already present. I prefer this to making the size check evict, because eviction would quietly drop data the caller never asked to lose. The other part of the change is in onDataAccess. It fires CREATE together with ACCESS on every recorded read, so listeners cannot tell a first insert from a later lookup. I keep ACCESS only.

The typed and simple watched maps are being brought into line with the same behaviour. A test should fill the map to 100 entries and check that a new object throws. It should then check that putting an object already held still succeeds without an exception. Finally it should check that a get makes the listener hear exactly ACCESS.